The base dialog exposes its data binding as `mBinding`. That Hungarian-style name doesn't match the convention we want across the base classes. Subclasses should reach the inflated binding as `binding`, which gives dialogs, activities, fragments and bottom sheets one consistent name.

BaseDialog declares `lateinit var mBinding: VB`. In its init it requests no title, makes the window background transparent, inflates the layout from `getLayoutId()` through DataBindingUtil with a null parent, and passes the root to setContentView. The activity, fragment and bottom-sheet base classes are being renamed to `binding` as well. If I left the dialog as `mBinding`, it would be the only base class using the old name. I am renaming the property itself. I am not adding an alias or a deprecated getter, because that would keep both names alive, and the goal is a single name.

The inflation logic and the warning about `getLayoutId` running during construction stay exactly as they are. Only the declaration and its two uses inside the class change. Every dialog subclass that reads `mBinding` probably has to be updated to `binding` at the same time, or the build breaks. I still need to search the project for all of those references. The compiler is the real check here. After the rename, a dialog should still show its layout exactly as before.